BaseListAdapter carries a set of alias methods (setNewData, setItems, getItems, addData) that only forward to setData, getDataList and addDataList. Callers use both sets of names, so one adapter has two vocabularies. setItems also accepts a loosely typed list and casts it unchecked. The aliases should go, and every caller, including the recharge screen and the adapter tests, should use the base adapter's own methods. The point is one consistent API with element types that the compiler checks.

The adapter is a BaseLoadMoreAdapter of SpanSizeItem. Its extra methods are pure forwards: setNewData and addData pass a typed list straight through, getItems returns getDataList, and setItems casts a List<?> to a list of SpanSizeItem without checking. The recharge activity builds its price rows as a List<Object> and hands it to setItems. If anything that is not a SpanSizeItem ever landed in that list, the mistake would only show up at runtime. The same activity also reads rows back through getItems when it clears the old grid selection. I am removing the aliases rather than keeping them as deprecated shims, because each has an exact base-class equivalent and the set of callers is small.

In this activity I type the list as List<SpanSizeItem>. PriceItem must therefore be a SpanSizeItem, which the current cast already assumes. I then call setData, and I read rows with getDataList in the hot-selection handler. The instanceof PriceItem check and the order of notifyItemChanged and the selectedIndex reset stay as they are. The row order still matches payRule.getList(), so showPackageDetail keeps its index relationship. Other callers, UniverseRoleDetailActivity and MyUniverseActivity, switch to setData and addDataList. The adapter's class comment has to name addDataList, and the tests have to call the base methods. They should still verify span sizes, paging re-armed after a page is added, and the empty row swapping in and out.